The gallery test in StartPageTest is too weak. After the app-image gallery option is chosen, and again after the gallery tile is clicked, it only checks that the gallery view's drawable resource id is not -1. Any resource would pass that check. The test should instead confirm that the displayed picture is one of the app's gallery images, so that a wrong image makes it fail.

Right now, after touching the second option and confirming that "gallerysaveKey" reads "showAppImage", the test takes the Robolectric shadow of MainScrollViewFragment.galleryView's drawable. It only asserts that getCreatedFromResId() differs from -1. It does this once after the choice and once after clicking the tile at R.id.imageView20. That proves only that some resource was used. It does not prove the drawable is one of the gallery pictures. I'll state the expected set explicitly: R.drawable.galleryone, gallerytwo, gallerythree, galleryfour and galleryfive. Both checks then become membership tests against that list. I build it with List.of, which needs a java.util.List import, and the assertNotEquals import is no longer used and goes.

An exact-id check is not an option. The picture is probably chosen at random or cycles on each click, so a set is the right thing to pin down. After the click, the picture may also be the same one as before, so I don't assert that it changes. I still need to confirm that the fragment draws only from those five resources. If it uses others, this list has to grow. The fragment's listener-setup tweak is unrelated to what this test asserts.